The constructor parameters of the ViewDataBinding base classes, starting with ButtonLayoutBinding, have meaningless names like obj, view, i and appCompatButton. Because argument order is fixed and same-typed views can be swapped silently, it is hard to see which argument feeds which field. Parameter names should say what each argument is.

Today the ButtonLayoutBinding constructor takes obj, view, i and a run of generically named views, passes the first three to super, and assigns appCompatButton to the button field. The Javadoc already warns that two same-typed views swapped by a subclass still compile but bind the wrong view. Generic names make that mistake harder to spot, because nothing at the call site or in the signature says which slot is the button. I'm renaming the super arguments to bindingComponent, root and localFieldCount, and naming the parameter that feeds the button field button so it matches the field.

I'm only renaming parameters. The types and the order stay the same, so subclasses and generated callers that pass arguments by position need no change. Unused views such as textView, the guidelines and view2 keep their generic names, since no field claims them. The same renaming runs across the other binding base classes, for example actionButton in ButtonBindingBase, and the remaining ones still need a look. Behaviour is unchanged, so the test is simply that each binding still compiles and its fields hold the same views as before.